The health and shakra bar code in the world class and in Lebensanzeige is harder to read than it needs to be. Every ratio casts both the numerator and the denominator to double, although casting one operand already gives a floating-point division. The shakra scaling code also uses the abbreviated locals imag and imag2 where a plain name would read better. I want these expressions tidied so the bar arithmetic is easy to follow. The bars must still be exactly as wide and placed exactly where they are now.

The world's act method sets the bar positions from ratios. l1 and l2 move by 100 minus the health percentage. s1 and s2 move by 60 minus the shakra fraction times 60. shakra() scales blue.png to 120 times the shakra fraction, 5 px high. Lebensanzeige scales red.png to 200 times its ratio, 20 px high. Every one of these ratios is written as (double)a/(double)b. Once the left operand is a double, Java promotes the right operand anyway, so the second cast adds nothing. I plan to drop the cast on maxLeben, maxShakra and pMaxLeben and keep the one on the numerator. I am keeping the numerator cast, not the denominator cast, so the expressions read as "value as a fraction of max." Removing both casts would bring back integer division and break the bars, so exactly one cast has to remain.

In shakra() the locals imag and imag2 are renamed to image. Each declaration sits in its own if block, so the two names do not clash. Using image also matches what Lebensanzeige already uses. The edge cases stay as they are. The scaling only runs when shakra is above 0, so a zero width is never requested. Integer truncation through the (int) casts happens at the same points as before. If a max value could ever be 0, a double division would give infinity or NaN both before and after the change. That is not something this cleanup should touch.

Behaviour is meant to be identical. A check should therefore pin down the pixel values the comments describe, as written in the code: at 60 of 100 health, l1 at x 110 and l2 at x 490. At 30 of 100 shakra, s1 should be 36 px wide. Lebensanzeige should produce the same widths as before for a few sample health values.